The Robolectric tests that run against the local test server have no way to reach the state of a signed-in user. Screens and calls behind sign-in read the stored account, password, user info and token, and check the cache's login flag. Today a test would have to drive the real sign-in screen or fake that state by hand. Tests need one helper call that signs a user from the server's data in, leaving exactly what the app's own sign-in leaves, so signed-in flows can be tested.

The test server helper already starts the server on port 18080, or puts its data back as the data file has it. It also has a generic await and reflective call utilities, but nothing that produces a logged-in session. The app's sign-in stores four preferences ("account", "password", "userInfo", "token") and sets the cache's login flag. Signed-in code probably reads only those, so a test that reproduces them is indistinguishable from a real sign-in.

Rather than writing the preferences with invented values, I want the session to come from the server itself. I post "userMobile" and "password" to Resource.url plus "user/userLogin" through RequestManager's async post, the same path the app uses. That way the token and userInfo are the server's real ones and later authorised calls will accept them. The callback is asynchronous, so I capture the reply in a one-element array and block with await until it is non-null. A failed request throws an AssertionError from onRequestFailed. I should check that this reaches the test rather than leaving await spinning until it gives up. The reply is parsed as DataResult. getData().toString() becomes userInfo and getToken() becomes the token, stored through SharePreferencesUtil on RuntimeEnvironment's application. Then ShareInstance.cache().setLogin(true) is set.

Bad credentials probably return a reply without data, and getData().toString() would then throw. That is acceptable for a test helper, though a clearer message would help. A test should pin down that after signIn all four preferences hold the expected values, the token is non-empty, and the cache reports logged in.